The photo list panel still builds its popup menus and handles menu clicks using the old menu-entry class, with its `getCounter()` accessor and the old `SourceFactory` wrapper. The rest of the UI layer has been moved to the renamed widget vocabulary, so this panel no longer lines up with its neighbours and probably fails to compile against them. The panel needs to use the same menu-entry type and content-wrapping helper as the vote, likes and node classes. That keeps the codebase consistent, and menu commands must keep dispatching exactly as before.

Today the panel creates menu entries as `ActionItem` objects in several places. These are the source chooser in the static `show`, the two-option mode choice handed to `ModeChoiceHandler`, and the entries `buildMenu` appends to the vector. The click handler checks `control instanceof ActionItem` and reads the command through `getCounter()`. `fetchAll` wraps each `Photo` with `SourceFactory.wrap` before calling `build(0, callback, false)`.

The neighbouring classes are moving to a new naming. `VoteListPanel` and `PhotoLikesPanel` now build `Label` entries and read the command with `getActionId()`. `ShareNode` and `PostNode` build `Label` icons and subclass `ContentSource`. This panel therefore has to follow, or it mixes two vocabularies for the same concept. The right move is a straight rename at every site: swap `ActionItem` for `Label` and `getCounter` for `getActionId`. The icon, string and numeric arguments stay untouched.

I considered adding an adapter or keeping the old name as an alias. I'm not doing that, because the other panels are going straight to `Label`. A half-migrated type hierarchy would leave `instanceof` checks inconsistent between dialogs. For wrapping, `fetchAll` switches from `SourceFactory.wrap` to `GraphicsWrapper.wrap`. The result is still typed `ContentSource`, so the loop and the `arrange` call are unchanged. I still need to confirm that `GraphicsWrapper.wrap` accepts a `Photo` and returns a `ContentSource`.

Edge cases are about preserving values. The array in `show` keeps a null third slot when `photoId` is negative, so `Dialog.showItems` must still tolerate null entries as before. The negative action ids -43, -40 and -41 must survive in the `Label` constructor. The command switch depends on ids 1, 3 and 4 from `buildMenu` and on 0 and 1 in the mode dialog, so `getActionId()` must return exactly the third constructor argument, just as `getCounter()` did. If any caller still passes an old-style entry, the `instanceof Label` guard would silently ignore the click. I need to grep for remaining `ActionItem` uses across the project.

A test should open each menu and check two things. First, that the entries are `Label` instances carrying the expected ids, with the third source entry present only for a non-negative `photoId`. Second, that activating an entry reaches the same switch branch as before, including dismissing the list.